The `ErrorDialogData` constructor's non-cancelable flag parameter is being renamed from `isCancelable` to `cancelable`, and at least one `ErrorDialogType` constructor parameter from `errorDialogData` to `data`. Every call site that still uses the old argument names stops compiling. These callers need updating so the project builds again and every error dialog stays non-cancelable.

The change-amount error lambda builds `RequireUpdate` and `Unauthorized` dialogs. Each one passes `ErrorDialogData(message = error.message, isCancelable = false)` with a positional tag. Because the flag is passed by name, Kotlin rejects the call as soon as the parameter is renamed to `cancelable`. The fix is a rename only. The value stays `false` and the tags and messages stay the same. The positional argument to `ErrorDialogType` needs no change here. Named `errorDialogData =` arguments in other callers have to become `data =`. I'm keeping named arguments rather than switching to positional ones, because the data class has many optional fields and order could shift.

The same edit applies to every other `ErrorDialogData` caller across the project, including the `Other` variants that pass `errorCode`, `statusCode` and neutral fields. I still need to search for any remaining `isCancelable =` or `errorDialogData =` uses. Compiling is the main check. A test could assert that the dialog produced for each branch is not cancelable.